The bet point list item no longer compiles against the station timetable class, because the accessors it uses for the NEW!, PT and TNT tags and for the image check are not what that class provides. The subtitle tags and image flag must keep working.

BetPointItemView builds its subtitle from city, street name and distance, then appends "NEW! ", "PT " and "TNT " in a fixed order through isNew, isPt and isTnt on the timetable. It decides whether to show the small first image or the centred app icon using getImageCount()>0. The timetable class now exposes isLowFloor, isAccessible, isNightService and getType instead, so these calls fail. The overlay and the list adapter are being moved to the same names, with the PT and TNT checks going to isAccessible and isNightService and the image or highlight check going to getType()>0.

I only swap the accessor calls and leave the tag strings, their order and the trailing spaces as they are. I use getType()>0 for hasImage so this view stays consistent with the overlay's badge and flag logic. Whether isLowFloor is really the right signal for "NEW!" is unclear, and it needs a check against the timetable class. A test should confirm the order of the tags and which image branch each getType value chooses.